The presenters use Hungarian-style names for the shared view and model fields (mView, mModel). This clashes with the naming used elsewhere and makes presenter code noisier to read and review. Every presenter, including the message center one, should refer to these as view and model instead. The rename must not change behaviour: loading indicators, no-data and no-more-data states, error messages and page rollback on failure should all work exactly as they do now. The code should simply read more cleanly and consistently across presenters.

The message center presenter creates its model in initModel and drives everything through the inherited mView and mModel fields. searchMessages stores page and size, shows loading, and asks the model for messages. On the first page it either attaches the list or shows no data. On later pages an empty result calls setPage to restore the page and then showNoMoreData. On failure it shows the error, dismisses loading and closes the refresh. markMsgToRead follows the same pattern with refreshMessageItem. None of this logic is wrong. The only problem is the field names.

The field names come from the shared presenter base, so I plan to rename them there to view and model and then update each subclass. Local aliases or getters in every presenter would leave two names for the same thing, which is worse than one consistent rename. This file needs only mechanical changes in initModel, searchMessages and markMsgToRead. Search, history apply list and trip history need the same treatment. In SearchPresenterImpl I also rename the constructor parameter from mView to view, so it matches the field it feeds into super. I leave mActivity as it is, because that field is outside this task. Other presenters and any code touching these fields directly, such as the base class's own loginOut or detach logic, still need a look so that nothing references the old names.

Shadowing is the one risk. Inside the anonymous IDataArrayListener callbacks, view should resolve to the outer field. I should check that the listener interface declares no member named view or model, and that no local variable or parameter with those names sits in scope. The constructor parameter named view is passed straight to super, so it does no harm. The null guards in the history presenter, such as the check for view == null, keep their meaning.

The behaviour is unchanged, so the compiler is the main check. Existing presenter tests should still pass. A test should pin down that searchMessages with an empty next page still restores page and calls showNoMoreData. It should also confirm that failure still calls showMessage, dismissLoading and closeLoarOrMore on the view.